The splash screen's device-registration check does not stop when it should. Its retry policy never gives up on a failing request, and a request that is still pending keeps running after the screen is hidden. It should stop after the configured retry count and be dropped once the screen is no longer visible.

Right now SplashActivity queues the registration request in onStart, and its anonymous RetryPolicy takes the count from MyApplication.getVolleyretry() but has an empty retry(). Because retry() never throws, Volley never treats a failure as final, so the error listener probably never fires and the request keeps resending. Since onStart runs again whenever the activity becomes visible, a request left over from an earlier start can still be in flight when a new one is queued.

My fix is to count attempts in a field on the policy and throw the VolleyError once that counter reaches getCurrentRetryCount(). I will tag the request with the activity and call cancelAll(this) in onStop. The other screens cancel in onDestroy, but the splash queues in onStart, so onStop is the matching place to cancel. A test should check that the error callback arrives after the configured number of retries and that stopping the activity cancels its pending request.